Several methods in SystemManager read values from the shared-preferences cache through CacheFactory.loadSpCache and then cast the result to String by hand, even though the call already says it wants a String. These casts add noise around the logout, user-info and login/SMS request code and draw redundant-cast warnings from the IDE. I want these reads cleaned up so they read as plain typed lookups. What each method does must not change: the same keys, the same defaults, the same URLs built and the same logout steps.

Today the logout methods, getLoginUserInfo, and the request helpers gotoRequest2, getRequest3, getVerificationRequest, getVerificationRequest1, getVerificationRequest2 and postUserVerificationLogin all fetch a string from the cache with a pattern like (String) CacheFactory.loadSpCache(key, String.class, default). The keys are "user_id", "user_info" and WiseduConstants.SpKey.WEB_URL, and the WEB_URL calls fall back to a fixed default. The value then feeds LeanCloudPushManage.unregisterChannel, a JSON parse of the stored profile, or the start of a request URL.

The cast is there probably because loadSpCache once returned Object. The file itself points the other way now: the is_sheng read near the top assigns the result straight to a boolean with no cast, so loadSpCache is most likely generic, returning the type given by its Class argument. I still need to check its signature in CacheFactory to be sure. If it returns T for a Class<T> argument, then passing String.class and a String default already gives a String, and the explicit cast is dead weight that only makes the IDE complain.

The fix is to drop the (String) cast and keep each call's key, Class argument and default exactly as they are. I don't want to go further and add a typed helper like loadString, or change CacheFactory, because other files probably call loadSpCache too and the goal here is only to tidy this file without touching anything else. I'm also keeping to the String reads. The is_school lookup in postUserVerificationLogin still has a (boolean) cast, and I'm leaving it as it is rather than widening the scope to the boolean reads.

On behaviour: with a generic return, erasure means the compiler puts a checkcast to String at each assignment anyway. If a non-String value were somehow stored under one of these keys, it would fail the same way as before, with a ClassCastException at the assignment. That exception lands inside the same try blocks in the logout methods and getLoginUserInfo as it does now. Defaults, the TextUtils.isEmpty checks on userId and userInfo, and the string building after orgin all stay as they are, so the URLs built for the auth callback and SMS endpoints do not change.

Nothing else has to change, provided the signature check holds. If loadSpCache turns out to return Object, removing the cast would not compile, and I would have to either keep the casts or make the method generic. Making it generic would be a wider change that I'd rather not fold into this cleanup.

For verification, the main check is that the project compiles with no new warnings at these sites. A test can then pin down that getLoginUserInfo still returns the datas.user object from a stored profile and returns the empty-case result when "user_info" is blank. It should also check that the verification and login helpers still start their URLs with the stored WEB_URL, or with the fixed default when nothing is stored. Finally, logout should still call unregisterChannel with the cached user id.